Every caller of TestBilling.await pays for a shadow-clock advance of a frame on each poll, even when no screen is shown and no layout pass is waiting. That moves the test clock forward for no reason. Tests that don't need frames should just drain the main looper. The paywall and start-flow checks, which poll while a screen is up, must keep the current frame-by-frame behaviour.

Today await loops up to 500 times. Each pass calls idleFor with 16 ms on the main looper's shadow, checks the condition, then sleeps 10 ms of real time. The 16 ms step only matters when frames are paused and a screen is showing: then a layout pass waits for its frame and holds back the server answers posted after it. Without a screen, advancing the clock each pass just drifts it, and anything timed off it could probably fire early. So I'm adding an opt-in flag that defaults to the plain behaviour, a bare idle(). Frame stepping happens only where a caller asks for it. I'm not choosing per call from looper state, because the caller knows whether a screen is up.

The callers that poll with an activity on screen have to opt in. In PurchaseActivityTest those are the refused-purchase wait for PurchaseDialog and the accepted wait for VIP plus PurchaseSuccessfulDialog. In StartFlowTest it is the VIP wait with the paywall open. Other await callers should still get a look to confirm none of them depends on the clock moving. The KDoc has to describe both modes. The paywall tests themselves pin down that the dialogs still appear with frames stepped.